The photo gallery screen still depends on the app's old helper layer: its own logger, a separate permission utility, and `.instance` singletons on `AppUtils` and `AppStoreHelper`. The rest of the project is moving off these onto the shared small-library logger and static-style helpers, so this screen falls out of step and will stop compiling as the old entry points go away.

The screen should use the same logging and helpers as its neighbours. Its behaviour must not change: the storage permission request and result handling, the denied and "never ask again" dialogs, photo loading, and the ad container sizing all work as they do today.

Right now `PhotoGalleryActivity` logs through `app.init.Logger` in four places: the photo count after loading, the two denial branches in `onRequestPermissionsResult`, and the `fileChanged` flag in `onResume`. It checks and requests `READ_EXTERNAL_STORAGE` through `com.lanmeto.core.util.PermissionUtils` with request code 1111. It reaches dialogs through `AppUtils.instance`, and it sizes the ad layout with `AppStoreHelper.instance.dpToPx(AdSize2.HEIGHT_100DP.heightDp, applicationContext)`. The neighbouring screens are already being moved. `ShareStatusActivity` and `MenuLeftController` swap `Logger` for `com.lanmeto.libs.smalllib.utils.TLog`. `AppStoreHelper` is called without `.instance` (`clearImage`, `getDisplayMetrics`). Network checks in `MenuActivityNative` go through `app.init.AdManager`. Leaving this activity on the old names makes it the odd one out, and it probably breaks the build once the old members are gone.

The fix is mostly mechanical. Every `Logger.info` and `Logger.error` becomes the same level on `TLog`, with the same tag and message. `AppUtils.instance.showPermissionDeniedDialog` becomes a direct call on `AppUtils` with the same two listeners. `AppStoreHelper.instance.dpToPx` loses the `.instance`, and the `.toInt()` stays on the result. The permission helpers move to `app.init.AdManager.hasPermission` and `requestPermission`. I write those fully qualified, matching how `MenuActivityNative` refers to `app.init.AdManager`. It is unclear why permission checks live on an ad manager. I still need to confirm that these two are reachable as static or object members there, because `MenuActivityNative` goes through `getInstance()` for its network check.

I considered keeping `Logger` as a thin wrapper that forwards to `TLog`, so this file would not need touching. The other files replace the calls directly, though, and a forwarding layer would just leave a second logging name around. The same goes for keeping a local `PermissionUtils` shim.

The one non-mechanical spot is the "remember denied" branch. `AppUtils.instance.showPermissionSettingsDialog(this)` becomes `AppUtils.showPermissionDialog(this)`. I need to check that this helper still points the user to app settings and is not a plain rationale dialog, or the never-ask-again case loses its way out. The activity has its own private `showPermissionDialog()`, which shows the denied dialog with a retry listener. The `AppUtils.` qualifier keeps the two apart, but the names are close enough that I have to read them carefully. I also drop the now-unused `Logger` and `PermissionUtils` imports.

For edge cases, request code 1111 has to stay identical in `requestStoragePermission` and in the `onRequestPermissionsResult` check. Otherwise the result is silently ignored and photos never load. The three-way branch must keep its order: granted loads photos; not granted with no rationale shows the settings dialog; otherwise the denied dialog, whose retry calls `requestStoragePermission` again. The initial check in setup must still call `loadPhotos()` directly when permission is already held, and request otherwise. The static `fileChanged` reload in `onResume` only has its logging touched.

A test should pin down behaviour rather than logging. With permission granted at start, the gallery loads without a request. On a grant result for 1111, photos load. On a denial with rationale, the denied dialog appears and retry re-requests. On a denial without rationale, the settings-style dialog appears. The ad container height should still equal the pixel conversion of `HEIGHT_100DP` for the device density.